The chat folders screen no longer builds. It still calls shared pieces by their old names: the settings row, the swipe action, the avatar, the top bar's height argument and the chat title helper. Its folder save, delete and reorder calls also still go through an entry point that no longer fits. Please bring the screen in line with the current shared component and data APIs so the app compiles again. Listing, creating, editing, deleting and reordering folders must behave as before, including chat names and avatar colours in the folder editor.

Today the folders screen and its editor are written against an older shape of the shared UI kit. `SettingsRow` is called with `leadingIcon`, `leadingIconColor`, `subtitle` and `showChevron`. `SwipeAction` gets `label` and `perform`. `Avatar` gets `imageUrl` and `isSavedMessages`. Both top bars pass `height = 72.dp`, and editor rows take their names from `chat.displayTitle`. The parameter names I have to move to are `icon`, `tint`, `value`, `title`, `onClick`, `path` and `isFavorites`, and the title helper is `title` from the data package. The same kind of rename pass is going on in neighbouring screens, such as `confirmLabel` on alerts and `LocalTabContext`, so this is one screen catching up, not a redesign.

Most of the rows map one to one. The `showChevron = false` argument did not match what `trailing` says on folder rows, where it is `RowTrailing.Chevron`, so I drop it and let `RowTrailing.None`, `RowTrailing.Chevron` or the custom reorder controls decide. The count subtitle becomes `value`, and it stays null while reordering, as now. The create row keeps `onClick` null when `atLimit`, so the disabled state does not change. For the top bars I drop `height = 72.dp` and take the bar's default height. That may shift the header a little, so I still need to check it on a device.

Folder mutations need more thought. Delete currently goes through `saveFolder(app, FolderEdit(f), null, null, null)`, which uses all-null arguments to mean "remove". Reorder calls `app.folders.moveFolder(i, to)` directly. I want three plain operations: save an edit, remove a folder, and move a folder from `i` to `to`. The all-null call was easy to misread and mixed two intents into one function. I'll call `saveFolderEdit(current, app, ...)`, `removeFolder(app, f)` and `moveFolder(app, i, to)`. Those are probably defined elsewhere in the folders code, and I still need to confirm their signatures, especially the argument order of `saveFolderEdit`, which puts the edit before `app`. I keep all three launched on `scope`, so none of them blocks the UI.

The editor also needs two small helpers that fit best in this file. The first picks the avatar's colour id: the other person via `chat.peer(myId)?.id` in a one-to-one chat, and `chat.id` otherwise, including groups and the favorites chat. The second gives a row's display name through `chat.title(myId, res)`. The second is internal so a test can reach it. This means importing `peer` and `title` from the data package next to `avatarUrl`.

Edge cases to watch. Pressing delete while in reorder mode can't happen, because the swipe row is disabled when `reordering`, and I keep that as it is. The `first` and `last` flags on picker rows still come from `pickable.size`. The favorites chat must keep `isFavorites` true, so it shows the special avatar and not initials. If `peer` returns null for a one-to-one chat whose other member is missing, the fallback to `chat.id` still gives a stable colour.

A test should pin down the behaviour, not the renames. Deleting a folder removes exactly that folder and leaves the rest. Moving from index `i` to `to` gives the expected order. Saving an edit keeps the name, icon and chat ids. The row title equals `chat.title` for personal, group and favorites chats. The avatar id is the peer's id for one-to-one chats and the chat id otherwise. Beyond that, the project compiling cleanly is the main check.